The approved-MIA flow can upload delivery photos today, but it has no way to send a photo to the backend for the model check of a single feature and get a result back. Shoppers' photos need that verification, along with an optional reference id and location, before drop-off is accepted.

Right now ISApprovedMiaEndpoint has one multipart call that posts an image with a dropoff_location part and returns a Completable. Nothing comes back, so no verification verdict can reach the app. The wrapper class ISApprovedMiaApiImpl only holds the WorkManager, so no code path sends a photo for a model check. I am adding a second multipart POST to the model verifications path that returns a Single of a response type. It sends the image, the model feature, a has_location flag, and a reference id, latitude and longitude, which may each be absent. I declare the absent parts as nullable RequestBody. The doc comment records that Retrofit leaves a null text part out entirely rather than sending an empty one.

I am not extending the existing call. That call feeds a WorkManager upload and returns nothing, and it carries a different payload. The api implementation also has to change. It needs the endpoint injected and must implement the api interface. It turns the file path into an image part and lowercases the feature enum name with Locale.US. It wraps the call in Observable.defer so the file is read only on subscribe. Probably the DI wiring and the response model also need a look. A test should pin down that null latitude, longitude and reference id leave those parts out, that the feature string is lowercase, and that hasLocation is serialized as "true" or "false".